The speed test keeps running after the user leaves it. If the host page is closed while a measurement is under way, the background work probably goes on downloading and can still open the result page afterwards. Leaving should end the measuring at once: no further transfers and no result screen.

On a small screen, the speed-up list is longer than what fits, and the rows below the fold probably never get checked. The result view then never appears. Every row should be checked as the user scrolls it into view, so the speed-up finishes and shows its result.

Today `openFeature` builds the host `SecondPageActivity` from the intent that `RouterHelper.navigate` starts, calls `setup()` and hands back only the activity. That covers tests that simply use the page. To check what happens when the user leaves, I need the lifecycle itself: pause, stop and destroy at a chosen moment. So I am splitting it. `featurePage` returns the `ActivityController` without starting it. `openFeature` keeps its old behaviour by calling `setup().get()` on that controller. Existing tests stay as they are, and the new one can drive the controller directly.

The speed test problem most likely comes from the measuring threads not being tied to the page's lifecycle. Once started, they probably keep running regardless of the activity. When they finish, they post the result navigation. I still need to look at where the measurement is started and find a place in the activity or fragment teardown to cancel it. That cancel has to reach both the running transfer and any queued follow-up step, including the step that opens the result page. Checking a flag in the callbacks alone would still let a further download begin, which wastes data, so the cancellation itself is needed.

The test has to make "still running" observable without depending on timing luck. The mock server answers HEAD requests immediately. It counts every other request and holds the first one on a latch until the test has destroyed the page, so the page is left in the middle of a transfer. After release, the main looper is idled and real time is allowed to pass for roughly two seconds. A measurement that survived would issue another request in that time, so the count must stay at exactly 1. `shadowOf(app).getNextStartedActivity()` must also be null, which pins down that the result page is not opened late. `assertNull` is imported for that check.

For the speed-up list, the rows are probably checked one after another by an animation. That check is probably bound to rows as they are laid out, so rows that are never attached never complete and the result view never becomes visible. The fix has to let rows that scroll in later start their check, and the finish condition has to count all items, not just the visible ones. I still need to confirm how the production code decides that everything is done.

Robolectric animations only advance when the looper is idled in steps. One large `idleFor` would skip frames, so I am adding a `runFrames` helper that idles the main looper in 100 ms slices. The test uses the qualifier `w320dp-h400dp` so the list really overflows. It first asserts that the number of children on screen is above zero and below the adapter's item count. Without that guard the test could pass trivially on a tall screen.

It then runs 2000 ms of frames per visible row. After that it scrolls with `scrollToPosition` one row at a time, giving each new row 2000 ms. At the end `vs_result_speedup` must be visible. The 2000 ms per row is my allowance for a single row's check. I should compare it with the real per-row duration so the test gives enough time without being needlessly long.